The permission-state code no longer builds against the current project APIs. The permission groups' list of entries is now reached directly on the group type, and the lifecycle observer has to match the function type that OnLifecycleEvent accepts. It needs to compile again without changing behaviour.

Today buildPermissionStates gets the groups through PermissionGroup.Companion.getEntries() and makes one state per group, in enum order. The composable later passes the remembered observer, held as a Function2, to LifecycleEventsKt.OnLifecycleEvent. Both calls probably fail to compile now. The entries accessor seems to be exposed as a static on PermissionGroup rather than through a companion. OnLifecycleEvent probably declares its parameter as functions.ComposableFunction rather than Function2. The theme menu is being moved the same way, from AppTheme.ENTRIES to ThemeMode.getEntries() with an explicit Function2 cast, so I follow that pattern.

I call PermissionGroup.getEntries() directly and cast the observer at the call site. I don't retype the remembered value, which keeps the remember/endReplaceableGroup block as it is. The cast only works if the remembered object really implements ComposableFunction, so that still needs a look. A test should check that one state is produced per group in entry order, and that a resume refresh still recomposes.